The comment-flow screen and its supporting fragments call methods with short, unclear names: transaction calls like q and j, lookups like s0(), K(), E() and G0(), and lifecycle hooks like l1, m1 and q1. They also call board-fragment methods such as sendMove, getCurrentIndex and getGame, and a resume hook named refreshOnResume. These do not line up with the fragment library or the board fragment we build against, so the screen is hard to read and likely broken. I want the flow screen to build against the proper fragment and board-fragment APIs and behave normally: game selection, prev/next, the sliding panel and resume.

Today FlowAct swaps in a CommentFlowFragment through transaction.q(...) and then transaction.j(). It selects a game with boardFragment.sendMove(index), reads the position with boardFragment.getCurrentIndex() and the game with boardFragment.getGame(), and calls binding.flowSliding.update(). It also overrides refreshOnResume. None of these names say what they do. From context they are plainly a replace, a commit, a game selection and an index lookup. The related files have the same problem: CommentFlowFragment uses K(), s0() and G0(), CommentedContentListFrag uses E(), and CommentTreeLayout uses ft.p and ft.c.

My fix is to call the real APIs directly instead of adding a compatibility layer that maps the short names. For the fragment work that means replace plus commitAllowingStateLoss. In CommentedGameView and CommentTreeLayout it also means beginTransaction, remove and add, and in the fragments getView, getChildFragmentManager, getActivity and isResumed. On the board fragment I use selectGame, currentGameIndex and getCurrentGame, which I expect are its actual methods; I still need to check their signatures. I pick commitAllowingStateLoss on purpose. addCommentFlowFragment can run from callbacks after state has been saved, and a plain commit would throw there. The resume hook becomes the real onResume with super.onResume. It keeps the guard that skips refreshGameList while getCurrentGame() is null, since onLoaded builds the list in that case.

The slider call needs more thought. I change update() to close() in both the game-change path and setup, so the sliding panel collapses once a game is chosen. I need to confirm the panel type has close(). The selection bounds stay as they are: index must be at least 0, below the game count, and the activity must not be finishing. So goPrevious at index 0 and goNext at the last game do nothing. flowNext is enabled only when index < n - 1, and flowPrev only when index > 0.

Tests should check that prev/next at each end leaves the selection unchanged and sets the button states correctly. They should check that resuming before any game is loaded does not crash, and that adding the comment-flow fragment after onSaveInstanceState does not throw. Finally, CommentFlowFragment should defer loadGameIfReady until it is resumed.